PrinterCommand's fixed DEVICE_INFO is still typed against a local PrinterParams class. The printer callbacks already hand parameters around as the shared kmcommon device type. The fixed device description should use that same shared type so it can be passed where callbacks and sessions expect it.

Right now PrinterCommand imports device.PrinterParams and builds DEVICE_INFO from it with a long positional argument list. The Javadoc says sessions take their dpi and print width from its dpi and printWidth fields. Meanwhile the callback interface and its adapter move onPrinterParamChanged to com.brabevia.kmlib.kmcommon.device.PrinterParam, and PrinterDevice now comes from the same package. If DEVICE_INFO keeps the old type, it no longer matches what those signatures carry. I could write an adapter that converts between the two types, but that is a second class holding the same data, so I'll switch the import and the declared type to the shared PrinterParam instead.

This only works if the shared PrinterParam has a constructor that accepts the same twenty arguments in the same order. That includes DEFAULT_PARAMS_1 through DEFAULT_PARAMS_3, and I still need to check it. It also needs dpi and printWidth fields that sessions can read. Other users of the old PrinterParams probably need the same switch. A test should build a session from DEVICE_INFO and confirm it gets dpi 203 and print width 384, assuming those two arguments map to those fields.